In the EMD payment step, pressing Cancel on the bid confirmation dialog (for both a new bid and a modified bid) opens the edit/modify summary with the server response, and that response can quietly go missing on the way. Cancel should keep the bid without sending a trade request and show the usual bid success screen, just as for any other new bid.

Today, cases 23 and 24 in `DispatchingClickListener` dismiss the dialog. They then call `findNavController().navigate` on the fragment with `MakePaymentFragmentDirections` actions, passing the response as the middle argument between two nulls. Those actions bundle each value only if it is Parcelable or Serializable and silently skip anything else. So if the response type is neither, the summary screen probably opens with no response at all. Beyond that, the summary is the wrong destination: declining the trade request should keep the bid and land on the success screen. I could teach the directions class to carry these types, but that would only fix delivery to a screen we no longer want.

Instead I am handing the outcome back to `MakePaymentFragment`. Case 23 calls `onPaymentSuccess`, which shows `bidSuccessScreen`. Case 24 calls `onModifyPaymentSuccess`, which probably does the same for the modify path; I need to confirm that. The dialog is still dismissed first. The response is still passed in, even though the success path no longer reads it. After this, the listener no longer uses `MakePaymentFragmentDirections`, so its import goes. The OK buttons and the now-unused summary and payment-screen actions change alongside it. The nav graph actions also need a look. A test should check that Cancel on both the create and modify dialogs dismisses the dialog and reaches the success screen rather than a summary.